The search applet's two labels are named label1 and label2. The names do not say which label sits above the query field and which sits above the results list, so the layout code and the tests that check label texts are easy to misread. Please give them names that say their role: one for the query prompt and one for the results heading. Visible behaviour, positions and configured texts must stay exactly as they are.

Today the applet builds two AWT labels. label1 sits at the top (y 0) and takes labelNames[QUERY]. label2 sits at y 75, above hitList, and takes labelNames[RESULTS]. Both get the configured background color. The numbering tells a reader nothing, and nothing says which index lines up with which. The fields beside them already carry their roles: queryField, searchButton, hitList. So I rename label1 to queryLabel and label2 to resultsLabel. That matches the QUERY and RESULTS indices they read from and the field they sit above. I could add comments instead, but the names appear in more than one place, and the tests reach into the fields directly, so only the names themselves make every use clear.

This is a pure rename. Every setText, add, setBounds and setBackground call stays, with the same arguments and in the same order. The fields stay package-visible because a test class reads them. In this applet file there are two places to change: the declarations and the setup block. The tests in SearchJobsTest that assert on label1/label2 text must change to the new names, for both the configured-parameter case and the default case. Their expected strings stay the same, so they pin down that "Find" and "Hits" and the default texts still reach the right labels. Other code in the project may still use the old names, so a project-wide search is worth doing before I finish.